In WebViewActivity, the local variable that holds the tab and back-button bar is named mainLayout2. That name suggests a second main layout, not the bar of controls that is brought in front of the WebView and shown or hidden along with the tabs. Readers have to trace its uses to learn what it is. It should have a name that says what it holds, and behaviour should not change.

Right now the code looks up R.id.relativeLayout1 as a RelativeLayout, calls mainLayout.bringChildToFront on it so the web page does not cover it, and then sets it to VISIBLE or GONE in the same branches that show or hide tabHelp, tabAbout and backButton. The comment above it already calls it the tab and back button bar. The name mainLayout2 says the opposite, and it is easy to confuse with mainLayout, the container it sits inside.

I'm renaming it to buttonBar everywhere in the method: the declaration, the bringChildToFront call and both setVisibility calls. Nothing else changes. The cast, the resource id, the call order and the setContentView(mainLayout) call all stay the same. Because this is a local variable, no other class depends on it. Other files are getting the same kind of naming cleanup, and this rename goes with those. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. A quick manual check that the bar still sits above the web page and still shows or hides as before should be enough.